On the push notification settings screen, the booking switches do not work through the normal LiveData calls. There are nine of them: requested, created, updated, canceled, recurring created/updated/canceled, and add-on created/canceled. The data binding class reads and writes each view model field with methods named `f` and `p`, and it is unclear what those are. They are not the documented `MutableLiveData` API. Each switch should show its field's current value. When the user toggles a switch, the new value should go back into that field so the change is stored and other observers see it.

Each of the nine switches has an inverse binding listener in this class. The listener reads `isChecked()`, walks from `mViewModel` to the matching `MutableLiveData<Boolean>`, and null-checks the view model and the field. It then writes the boolean with `.p(...)`. In the other direction, the rebind code calls `.f()` on each non-null field and passes the result through `ViewDataBinding.safeUnbox`. The comments in every inverse listener say the same thing: the inverse of `f()` is `p(...)`.

The methods are typed as `androidx.lifecycle.MutableLiveData`, whose public accessors are `getValue()` and `setValue(...)`. It is unclear what `f` and `p` refer to. Probably they are not the real accessors, and then either the class fails to build or the switches are wired to the wrong calls. So the fix is to make every read `getValue()` and every inverse write `setValue(...)` for all nine fields.

I could use `postValue` for the writes, but it is the wrong fit. The inverse listener fires on the main thread from the switch's own checked-change callback. `setValue` is synchronous and tells observers right away, so the next rebind sees the value the user just picked. `postValue` would defer the update, leave a window where the switch and the LiveData disagree, and could let a stale rebind flip the switch back. `setValue` is also what two-way data binding normally produces for a `MutableLiveData`.

Some things stay as they are. The null guards on `viewModel` and on each LiveData field stay, so a missing view model or field still means no write. `safeUnbox` keeps turning a null value into `false`, so a field that has never been set shows as an unchecked switch. The dirty-bit slots, 0x1 through 0x80 plus the one that covers recurringCreatedEnabled, do not change. `areAllNotificationsDisabled` stays a plain call that is not observed. I am not making it observed here, because that would change when the screen rebinds.

The explanatory comments in each inverse listener and each read block also have to say `getValue()` and `setValue(...)`. Otherwise they keep describing calls that no longer happen. The other binding classes in the project probably need a look for the same `f`/`p` pattern on their LiveData fields. I won't assume they are fine.

A test should pin down both directions for each of the nine switches. First, setting the LiveData to `true` or `false` and running pending bindings leaves the matching switch checked or unchecked. Second, toggling the switch by hand leaves the matching field holding the new value right away, without waiting for a posted update. It should also cover a field whose value is null: the switch shows unchecked and nothing throws. A binding with no view model set should also be checked, so that toggling does nothing and does not fail. Each switch should be checked separately so that a wrong pairing is caught, such as the recurring canceled switch writing to the plain canceled field.